The calendar event utilities still contain bare numeric literals in their logic. These include the 100 that scales event progress into a percentage, the 30-minute cutoff that keeps longer events, and the 10-minute "recently started" window. Readers have to work out what each number means, and a linter probably flags them as magic numbers. Each value should carry a descriptive name so the rules read clearly, with no change in behaviour.

The percentage-complete calculation divides elapsed minutes by total minutes and multiplies by 100 before truncating with toInt(). The duration filter keeps a meeting when minutesInEvent >= 30, so exactly 30 stays in. The "started recently" check returns start.until(now, MINUTES) < 10, and because the minutes are truncated, 9m59s still counts. These literals are the whole problem. The surrounding comments explain them, but the code does not. The same clean-up is happening in the foreground service and the application class, which now use names like SERVICE_ID, FIFTEEN_MINUTES and Build.VERSION_CODES.O. I'm following that pattern here with MAX_PERCENT_COMPLETE, MINUTES_IN_HALF_HOUR and TEN_MINUTES.

I'm naming each constant for what it is and leaving the comparisons alone. I'm not rewriting the logic, for example by moving the multiply by 100 before the division, because any reordering could change float rounding and the truncated result. The constants must keep the exact values 100, 30 and 10, and the operators >=, < and the integer truncation must stay as they are. I still need to confirm where the constants are declared and that their types fit their uses: a numeric type that works with float arithmetic for the percentage, and one that compares with the Long from until() for the minute checks. Existing tests should pin the boundaries: 25% at 10:15 for a 10:00–11:00 event, a 30-minute event kept, and 9 minutes elapsed counting as recent while 10 does not.